SortedRule still depends on the older rule and comparison helpers and on the context's replacement map. The rest of the condition code is moving to one shared set: a single comparison helper, a common rule base class, and switch data read from the game data addin. Leaving this rule on the old pieces keeps two parallel APIs alive and risks its comparisons drifting from the other conditions.

Right now SortedRule extends AbstractMatcher. Its accepts method pulls the stat array from context.getReplacementMap() and passes the StatBlock value, the flag byte and the expected int to Comparison.matches. The sibling conditions (ValueCondition, TaggedRule, GoodsCondition, LookupTable) are being moved onto CompareUtil.compare, and ValueCondition now reads getSwitchDatas() from the game data addin instead of the replacement map. This rule should follow the same pattern. So I'll change the base class to AbstractRule, swap the imports, read values from gameDataAddin.getSwitchDatas(), and call CompareUtil.compare with the same three arguments in the same order.

The behaviour around edge cases should stay as it is. A null array returns false. Indexing by slot is still unchecked, so an out-of-range slot throws ArrayIndexOutOfBoundsException and a non-StatBlock entry throws ClassCastException, as the comments already say. I need to check two things. First, that AbstractRule exposes a gameDataAddin field to subclasses. Second, that CompareUtil.compare reads flag the same way Comparison.matches did. A test should fix the result for each comparison code, and also check that null switch data gives false.